SocialJsInterface casts the lambdas passed to AccountProvider.checkUserDeletion and getUserVerifyType to their listener interfaces. Those casts are redundant and need imports used nowhere else, so they add noise and draw lint warnings. The goal is to drop them across the codebase without changing behaviour, so the JavaScript bridge keeps replying with the same results.

Right now checkUserDeletion and getUserVerifyType each pass a lambda wrapped in an explicit cast, (OnCheckUserDeletionListener) or (OnGetUserVerifyTypeListener), and the lambda just forwards to replyResult. The casts only matter if the AccountProvider methods are overloaded and the target type is ambiguous. That needs a look, but the lambda shape (isSuccess, result) is probably enough for javac to infer the single listener parameter. With the casts gone, the two imports from com.ixriza.sdk.callback.account are unused in this file, so they go too.

This belongs to a wider cleanup of redundant casts, including Kotlin ones, so I'm removing them rather than putting @SuppressWarnings on each. The risk is an overload I missed. If AccountProvider has a second method with a compatible two-argument functional parameter, the call becomes ambiguous and fails to compile, so I'll check its signatures. Behaviour doesn't change. A test should confirm both JS actions still route to replyResult with the same isSuccess and result.